Saving beacons and editing their settings misbehave in several ways. Every beacon saved while the app runs gets the same negative offline id, so they collide. The offline id generator returns ids that are already taken and retries on free ones. Reloading the config keeps the previous identifiers whenever the new values are zero. A tx power such as "0A" passes validation but then crashes, because it is read as decimal instead of hex. Each saved beacon should get its own unused id, config reloads should reflect the current values, and valid hex tx power should be accepted.

In saveNewBeacon the offline id is stored in the static offlineBeaconId and only generated while it is 0. After the first beacon, every later beacon saved in the same process is stamped with that same id until something resets the field to 0. The id generator itself is inverted. In generateOfflineId, type 0 recurses when `!beaconStore.hasConfiguredCloudId(sessionId)` is true, and other types recurse when `!beaconStore.hasLibraryBeaconCloudId(sessionId)` is true. So it retries on a free id and returns one that is already in the table, which is the opposite of what its own comment says. Together these make collisions close to guaranteed.

I'll drop the 0 guard and call generateOfflineId(1) on every save. The result still goes into offlineBeaconId and then onto the beacon. I'll also remove the negation in both branches so that only a taken id causes a retry. I could reset offlineBeaconId to 0 after each save and keep the guard, but that only copies the unconditional call in a more fragile form. The recursion stays as it is: it can go deep when the id space is nearly full. Fixing that is a separate job and not needed for correctness here. The comment near the online save path has to say "fresh" instead of "shared".

loadConfig only copies getLastUpdate and getLastSeen into cloudId and localId when they are non-zero. A zero in the config therefore leaves the values from an earlier call on the same instance in place. I'll assign both fields unconditionally. The separate handling for a null device is a different question, and I'm not touching it in this change.

validateInput treats tx power as hex, but the save path calls Integer.parseInt on getDeviceNameValue with no radix. The advertising interval just below is already parsed as hex, so parsing tx power with radix 16 makes the two consistent and fixes the throw on "0A".

Tests should check four things. Saving two beacons in a row gives them different ids. generateOfflineId never returns an id that the store reports as taken, for type 0 and for another type. loadConfig with zero values replaces the earlier non-zero cloudId and localId. A tx power of "0A" is saved as 10 without throwing.